View lookups in PptWebviewBinding, and in many other bindings, adapters and fragments, refer to view ids through R.ViewIds instead of the standard R.id class. This probably prevents the module from compiling against the generated resources. All id references should resolve through R.id so the project builds and the views bind again.

PptWebviewBinding's bind method walks a labeled missingId block. It sets id to each required view's identifier, looks the view up with ViewBindings.findChildViewById, and breaks out when a lookup returns null, so the first missing id in order is reported. Every one of those ids is taken from R.ViewIds (m_loading_rl, m_progress_wheel, m_toast_tv, m_wv). The generated resource class exposes ids under R.id, so these references probably don't resolve. Nothing in the block's logic needs to change, only the namespace. That includes the lookup order, the casts and the break targets.

The same R.ViewIds pattern appears across other bindings, adapters calling findView, and fragments calling findViewById or adding a fragment into a container. I'll switch all of them to R.id together rather than adding an alias class, since a wrapper would just duplicate generated constants. The check is a clean build, plus binding a layout that lacks one required view to confirm the error still names that view's id.